The loading screen crashes or misbehaves when it is opened through a share intent that lacks the expected data. A SEND intent that has an extras bundle but no stream URI puts a null entry into the URI list. A SEND_MULTIPLE intent with no extras crashes outright. Also, when the loading activity is destroyed before its one-second delay ends, the delayed task still fires. The screen should cope with incomplete share intents, and it should stop its pending delayed work when it goes away.

Today the SEND branch checks only whether `receivedBundle` is non-null before adding the EXTRA_STREAM parcelable. A bundle that exists but has no stream therefore adds a null `Uri` to `scannedUri`, and the intent's data URI is never used as a fallback. The SEND_MULTIPLE branch calls `getParcelableArrayList` on `receivedBundle` without a null check, so a share with no extras throws. I'll have the SEND path use the bundle only when it actually holds a stream, and otherwise use `getData()` when that is present. I'll guard the SEND_MULTIPLE path on the bundle. One edge case remains: a bundle with no stream and no data still leaves an empty list rather than null. Whatever reads `scannedUri` next probably needs a look to confirm it handles both an empty list and a null one.

The timer is the second problem. The `Timer` is a local variable inside the start-up path, so nothing can cancel it. If the activity is destroyed within the one-second delay, `loadingTask` still runs against a dead activity. I'll promote `loadingTimer` to a field and cancel it in `onDestroy` when it is non-null. That matches how the PIN-change screen now handles `lockoutTimer`. Dropping the timer in favour of `loadingHandler.postDelayed` would also work, but it changes more than needed. Cancelling an already-fired `Timer` is harmless, so no extra state is required.

The shared URI helper in the function selector gets the same SEND_MULTIPLE null guard. Tests should cover several cases: a SEND intent whose bundle lacks EXTRA_STREAM but has data yields a list holding that data URI, and no null entry. A SEND_MULTIPLE intent with no extras doesn't throw. Destroying the activity before the delay ends means the task never opens the next screen.